The change detector's shared accumulator never clears after steps are emitted, so leftover change carries over and fires extra or early steps later. A NaN change magnitude also poisons the accumulator for good. The accumulator should start fresh after each emitted movement and stay finite.

Today, in both the up and down branches, a detected change that rounds to zero steps adds changeMagnitude to accumulatedChange, and a change that yields nonzero steps calls listener.moveSteps if a listener is set. Nothing resets accumulatedChange after steps are emitted, so the old partial change stays in the sum and gets counted again on top of the movement that already happened. Separately, if changeMagnitude is NaN, probably from a degenerate sensor reading or a division upstream, adding it turns accumulatedChange into NaN. After that, every later comparison against it fails, so small changes can no longer add up to a step.

I'll zero accumulatedChange in the nonzero-steps path of both branches, whether or not a listener is set. I'll guard the add so a NaN magnitude is skipped rather than stored. That is a smaller fix than clamping or re-checking the value wherever it is read. lastEventTime keeps updating as before. Tests should show that after a step is emitted, a small follow-up change does not trigger an extra step. They should also show that feeding a NaN magnitude still lets later small changes add up to a step. Whether other code reads accumulatedChange still needs a look.